Across the app, toast calls pass a bare `0` as the duration to `CommonUtils.showToast`, for example in BuyGuardFragment's error handling. The meaning of that number is unclear to readers. These calls should say plainly that a short toast is intended, with no change in behavior.

In BuyGuardFragment's response handling, the code checks for coin shortage first and shows a recharge dialog in that case. Otherwise it shows the server's `info` text if it is non-empty, and falls back to `R.string.service_error_tip` if not. Both toasts go through `CommonUtils.showToast` with a literal `0` as the second argument. That argument is probably passed on as the Toast duration, where `Toast.LENGTH_SHORT` is 0. So the literal works, but it hides what it means. I'll pass `Toast.LENGTH_SHORT` instead and add the `android.widget.Toast` import. I'm keeping the utility's signature as it is, rather than adding an overload or a named constant of its own, so each call site stays simple to read.

The same pattern shows up in SetActivity, SearchUserActivity, PengActivityNew, RobRainDialog, PersonHomeFragment, MyGoodsFragment2, QavListFragment2 and QavRankFragment. Each of those gets the same substitution. Any file that doesn't yet import Toast needs the import, and MyGoodsFragment2's existing imports still need a look. Behavior should stay exactly the same. A test only needs to confirm that the short duration still reaches the toast.